The duty screen's requests (loading driver duty data, going online or offline, and logging out) still reach the backend over plain http. Every backend call in the app should use https instead, so that driver data travels over encrypted transport. Newer Android releases may also refuse cleartext traffic by default. The hosts and the endpoints called should stay exactly as they are.

In this interactor, `loadDataFromServer`, `goOnline` and `logout` each build a fresh adapter with `RetroUtils.getHostAdapter(context, "http://api.example")` and then create `ApiEndpointInterface` on it. The scheme is part of a literal repeated at every call site, so nothing central decides it. That is why the whole app still speaks http.

The code suggests a tidier option: pull the base URLs into shared constants, or let `RetroUtils` own the scheme. I'm not doing that here. Call sites use different hosts (`api.example`, `rides.example`, `rides-api.example`), and centralising them would widen the change into a refactor. So I switch each literal to https and keep its host and path untouched. The callbacks, parameters and endpoint methods stay the same.

The risk is a missed call site. Interactors, presenters and fragments all build their own adapters, so I need to search the project for every remaining "http://" host string, including files I don't normally touch. It still needs checking that each host actually answers on https with a certificate the device accepts. Otherwise these calls will start failing in `failure` callbacks.

A test should pin down that the adapter handed to each interactor is built with an https base URL, and that a request through it reaches the expected host.